When the engine calls thirdLoginByGame with an engine channel such as 3 (Facebook), the SDK does not open its own sign-in for that platform. Instead it re-logs in with whichever platform the game last used, or does nothing if the game has not done a third login yet. The engine should get the SDK's real sign-in page for the named platform, and the outcome, including a cancel, should come back to the game.

Right now GameActions.thirdLoginByGame takes a third user id and reuses lastThirdType. It logs an error and returns when no platform has been recorded yet. Otherwise it calls AccountApi.thirdLogin with lastThirdInfo. The engine, though, means "sign in with platform N". So I am changing it to take the platform name, which the bridge derives from the engine's channel number. It will hand ConvertUtil.clientToServer(platform) to LoginLauncher.launchThirdPartyLogin, so the SDK's own page opens. I drop the lastThirdType dependency here and fix the loginByGame doc comment, which still says thirdLoginByGame reuses the platform. The bridge's mapping from engine channel to platform name probably needs a look too.

The bridge test pins this down. It calls bridge.thirdLoginByGame(game, 3, false) and idles the main looper. It then takes the next started activity from the game and feeds it back through receiveResult with RESULT_CANCELED. Finally it asserts that an OnLoginFail message ending in ", login cancel]" arrives. That proves an activity was really launched and that a cancel travels back through the game activity's onActivityResult.